The Qantas points service still builds its list of required payment settings with a home-grown list helper. The code should rely on the Kotlin standard library for this instead, so the project carries fewer private utility classes, while the availability check behaves as before.

The availability check in QantasPointsServiceImpl runs only when qantasPaymentEnabled() is true. It gathers the auth URL, client ID and token URL into a list through ListUtils.listOf and then inspects that list. ListUtils is one of several small helpers that duplicate what Kotlin's standard library already offers. The view model in the same feature is moving from StringSlices and CollectionMath to StringsKt and CollectionsKt, so I want this service to follow the same pattern rather than keep its own wrapper.

From Java, CollectionsKt.listOf takes the array as its vararg and returns a read-only list of the same three strings in the same order. Only the import and the call need to change. The surrounding logic stays as it is, and whether ListUtils still has other callers needs a check before it can go. A test should confirm that availability comes out the same as before for settings where all three values are set and where one of them is an empty string.